A data-only push that carries a title plus its text under just "body", or under just "message", should still show a notification with that text. Nothing currently checks that both payload shapes display correctly. Senders use either key, so a push in one of these shapes could go unseen without anyone noticing. We want this guarded so that each shape stays visible.

MyFirebaseMessagingService.onMessageReceived builds a notification from the data map. The sender side is not consistent about which key holds the text, so I want a test that feeds a data-only RemoteMessage with a "title" and exactly one of "body" or "message". It should then assert that the posted notification's content text is that value. I loop over the two keys so each shape is checked on its own rather than letting one key mask the other. Firebase calls onMessageReceived off the main thread. So I deliver it from a separate Thread and join it, instead of calling it directly on the test thread, which could hide threading assumptions in the service. The service probably loads images through Picasso, so I set up PicassoProvider first.

The second pass reads getAllNotifications().get(0). That only reads the latest text if the new post replaces the earlier one or sorts first, so I need to confirm how the service picks notification ids. The service also writes each push into the NotificationRepository singleton, and that store outlives a single test in this process. Another push test counts inbox entries from empty. So I clear TABLE_NOTIFY at the end, which keeps the tests independent of run order.